The login screen's view model still depends on the old login and ads use-case types. The rest of the app has moved to a dispatch-style auth use case and a generic repository use case, so LoginViewModel no longer lines up with what gets injected. It needs to take the new use cases while still doing email and phone login and showing the "Login Page" ads as before.

Right now LoginViewModel takes two LoginUseCase instances, one for email and one for phone, plus an ErrorMapper and a GetAdsUseCase. The ad fetch in viewModelScope calls adsUseCase.execute("Login Page") and writes the typed result straight into mutableAdsState, with errors going to the catch block. The constructor types are probably what the wiring no longer supplies. So I am switching both login parameters to AuthNetworkDispatchUseCase and the ads parameter to RepositoryUseCase. I keep the field names so the rest of the class changes as little as possible. How the login calls sit against the new auth type's API still needs a look.

RepositoryUseCase.execute does not give back a typed ad list. I cast the result to List<Ad>, aliasing app.data.model.AdsModel, and suppress the unchecked warning. The cast only checks that it is a List. A list with the wrong element type would fail later, when the ads are read. A result that is not a List at all throws inside the try, so it reaches the existing error path. A test should check that a "Login Page" request fills the ads state, and that a failing or badly typed result ends up in the error handling.